The start screen activity that loads the word list and the dictionary is hard to read and maintain. Its helpers and background tasks have meaningless names like myFunction, Dictionary, LongOperation2 and LongOperation3. The dictionary list is a raw ArrayList, which forces unchecked casts when it becomes a String array. The view lookups carry redundant casts, and the copy step wraps its I/O in a try/catch that only rethrows. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity sets itself up in onCreate. It plays a sound, finds three views, and if startFlag is 0 it starts two AsyncTasks whose onPreExecute does the loading on the UI thread. The first, LongOperation2, calls myFunction, which reads the raw word list into one StringBuilder. It then splits the upper-cased text on "SPTQ" into words. The second, LongOperation3, calls Dictionary(). That method copies the raw wordss2 resource into a file under getFilesDir, then reads that file back line by line into fileContents. doInBackground then turns fileContents into dictWords and bumps progress, which progressUpdater reads to show a percentage.

None of this is broken, but the names hide the intent. Someone reading LongOperation3 has to open it to learn that it builds the dictionary, and "myFunction" says nothing at all. The raw ArrayList means toArray comes back as Object-typed and needs a cast to String[]. Since fileContents only ever holds lines read from the file, typing it as ArrayList<String> is accurate. With that type the cast in DictionaryTask's doInBackground can go. The findViewById casts are redundant too, as long as the project compiles against a generic findViewById; that is probably the case given AppCompatActivity, but it's worth confirming against the compile SDK.

I'm renaming myFunction to readWordList, Dictionary to loadDictionary, and the tasks to WordListTask and DictionaryTask. I could also restructure the loading, for example by moving the file copy into doInBackground or using try-with-resources. But the existing comment in onCreate says onPreExecute runs synchronously so that words and fileContents are ready before either doInBackground starts. Moving work off that path would change ordering that the comment explicitly relies on, and this is meant to be a pure cleanup. So the threading stays as it is.

The try/catch around the copy only catches IOException and rethrows it unchanged, so dropping it is behaviour-neutral. The method still declares throws IOException. A failure opening or writing the copy still propagates before the read, leaving fileContents as an empty list, and the doc comment already describes exactly that. The streams are still not closed if a write throws midway. That was true before and stays true now; I'm not changing it here. The second try block, which reads the file, keeps its own handling.

Apart from the public Dictionary(), these are private members and inner classes, so those renames shouldn't reach outside this activity. I still need to update every call site inside it: the two execute() calls, readWordList in WordListTask's onPreExecute, loadDictionary in DictionaryTask's onPreExecute, and the comment in doInBackground that refers to the method by name. I should also search the project for any reference to the old names in case something reflects on them or a comment elsewhere mentions them. loadDictionary stays public, so anything outside calling Dictionary() would break and needs checking.

For verification, a test or manual run should pin down the behaviour that must not move. After startup, words splits on the marker with the same count and contents as before. dictWords matches the lines of wordss2 in order. progress reaches the dictionary length, so the percentage display still completes. It is also worth checking that a missing or unwritable files directory still surfaces as a logged IOException with an empty dictionary, not a crash.